The pass-code, search and certification tests sign in as 13800000002 and 13800000003. These numbers are probably also used by other tests, so account state can leak between suites and make results depend on run order. Each of these suites should use its own accounts, with the same roles as today.

Today these tests call Session.signIn with 13800000002 or 13800000003. The …2 account acts as a certified owner: the code page shows 业主 and a second submission is refused. The …3 account has no pass code yet, so the fail info shows and its cleared per-user preferences take the shared "passcode" counter. The per-user preferences are keyed by LoginCacheUtil.getLoginUser(). Some state, probably on the backend the tests talk to, depends on the account. If another suite signs in with the same numbers and, for example, submits a certification, these assertions can break. Resetting all backend state between tests would be a bigger and riskier change.

So I give these suites their own block, 13800000702 and 13800000703, and keep the last digit so the role mapping is easy to read. Every signIn in these files has to move together. The phone typed into et_phone in the submit test must also become 13800000702, so the code-117 "请选择您的物业信息" path still runs as the signed-in user. I still need to check that the test backend seeds 702 as a certified owner with project p01 and 703 as uncertified. The tests should confirm those roles still hold: 业主 and a working pass code for 702, and the fail info plus the one-time counter move for 703.